Pages in the in-app browser can send calls to the app through the JS bridge, but only responses to the app's own calls are handled. Calls from the page go unanswered. Pages need to ask the app for things, such as an auth code for a web app or posting a URL, and get an answer back.

Today BridgeWebView keeps only one map, `a`, of ResponseCallbacks keyed by responseId. Its fetch-queue callback delivers a message only when that message's responseId matches a waiting callback. A message that carries a handlerName is dropped, because nothing on the view knows what to do with it. The fix is to give the view a second map, from handler name to BridgeHandler, and a registerHandler method so the activity can install handlers by name such as "getAuthCode" and "postUrl". A registry on the view fits better than hard-coding names in FetchQueueCallback, since that callback already reaches the view. Each screen then decides its own handlers.

FetchQueueCallback has to check the handler map when no response callback matches. The handler's reply goes back as a message whose responseId is the call's callbackId. A message with no handlerName, or with an unknown one, should still be ignored. Registering the same name twice replaces the earlier handler. Tests should have the page call a registered handler through the queue and check that the answer reaches the page under the right id.